The view binding for the point-summary preview item looks up each child view through R.ResourceIds.<name>. The rest of the project's generated resource class exposes view IDs under the standard R.id nested class. The same lookups appear across the other binding classes (the answer-rewards screen, the collect-points list item, the weak-points list item), so these bindings probably do not compile against R as it exists.

I want every binding to resolve its child views through the normal resource ID class. The layouts should then bind again, with the same behaviour when a view is missing.

In its bind method, ItemPointSummarizePreviewBinding walks a labelled missingId block. It assigns each ID in turn, from image_xunzhang through recy_quest_index, the txt_item_preview_* fields, view_all, view_five, view_one and view_three, to view_two. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so only the first missing ID is reported.

Every one of those ID references goes through R.ResourceIds. Android's generated R puts view IDs under R.id, and I don't expect a ResourceIds nested class there. The related bindings use the same form: ActivityAnswerRewardsMainBinding, ItemCollectPointsListBinding, and ItemWeakPointsListBinding, which also imports com.prirelix.main.R.ResourceIds and uses the bare ResourceIds prefix. The likely result is that none of these bindings compile.

There are two possible fixes. One is to add a ResourceIds alias class that forwards to R.id. The other is to point the references straight at R.id. I'm choosing R.id because an alias would be one more thing to keep in sync with the layouts, whereas R.id is the one the build regenerates. The change is the same in each file: swap the prefix and leave everything else alone. That keeps the order of lookups and the break-on-first-missing behaviour unchanged. The declared types also stay as they are, so viewFive and viewThree remain plain View, the LinearLayout and TextView fields still fail with ClassCastException if a layout changes widget type, and the include handling in the rewards binding is untouched. In ItemWeakPointsListBinding the ResourceIds import has to go. Replacing it with a second import of R is redundant next to the existing one but harmless, and it could simply be dropped. The unshown binding classes that use the same prefix still need a sweep, because any one I miss will keep failing the build.

A test should inflate each affected layout and call bind without any exception. A second test should remove one ID from a child, for example view_two, and check that the resulting NullPointerException message names that resource. This confirms the error path reads R.id values correctly. A third check could remove two IDs and confirm that only the earlier one in lookup order is reported.